The audio player screen builds its permission prompt and its track-info dialog, and runs its refresh spinner on the toolbar menu item, through support-library calls with short, unclear names. Nobody can tell from reading them which button, title or view is being set, or what happens to the refresh item. That makes the screen hard to maintain and easy to break. I want these spots to use the standard, readable Android API. The behaviour users see should stay clear: an OK/Cancel permission prompt, a titled track-info dialog with an OK button, and a visible progress indicator while refreshing.

Right now `showPermissionDialog` chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `a().show()`. The track-info case in the dialog factory uses the same builder type. There it sets a title by writing through `builder.a.f` and `builder.a.a.getText(...)`, then calls `a(trackInfoView)`, `a(onClick)` and `a(onCancel)`, and finishes with `a()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't reliably say from these names which overload sets which button, or what the two `g` calls do to the menu item. That is the real problem: the intent of the code can't be read or safely edited.

I'm moving the dialogs to the framework `android.app.AlertDialog.Builder`, which the file does not yet import, unlike `Dialog`, and spelling out `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create()`. I could try to find readable names on the support builder instead. But the field-poking title code suggests that path stays opaque, and the framework builder is plain and well known. The dialog styling will probably shift slightly from the support look, which I accept. For the refresh spinner, `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))` while refreshing and `setActionView(refreshMenuItem, null)` to stop says exactly what happens. It also leaves the `progressPending` bookkeeping untouched.

There are some edge cases to keep straight. The permission prompt passes the same `listener` to both buttons. That listener probably tells them apart by the `which` argument, so I keep that contract and don't split it. Button labels now come from `android.R.string.ok` and `android.R.string.cancel`, so they are explicit and localized. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo` to false. Otherwise a later request would think the dialog is still up. For refresh, when `refreshMenuItem` is null the code only sets `progressPending = true`. Whatever applies the pending state once the menu exists still needs a look, so that it ends up with the same progress action view.

This is part of a wider cleanup. The application class is getting the same treatment, with the Flurry setup moving to `FlurryAgent.setVersionName` and the `FlurryAgent.Builder`. Other places in the project that still use these short-named support calls probably need the same conversion. I'll add imports for `AlertDialog`, `MenuItemCompat` and `ProgressBar`.

Tests should pin down the following. The permission prompt shows the given message with OK and Cancel, and each button reaches the listener with the right `which`. Back or outside-touch cancel reaches `cancelListener`. The track-info dialog shows the `track_info_dialog_title` title and the inflated `audio_track_info` view, and it clears `showingTrackInfo` on both OK and cancel. The refresh item shows a `ProgressBar` action view during refresh and has none afterward.